The in-house route planner view model no longer matches the app-level APIs it depends on. It still fetches the user context, the charging-station filter, the avoid-highway/tolls/ferries preferences and the location-share links through accessors that now appear to be named or exposed differently. The result is that this screen's code fails to build or reaches the wrong members. It needs to use the current forms of those APIs while keeping the same behaviour: same vehicle-location requests, same saved filter, same routing preferences and same map-link sharing.

Today the view model reaches into application-wide state in several places. The two vehicle-location coroutines call NCIApplication.getUserContext() and read currentVehicle?.vin from the result. The station filter is saved and loaded as a Moshi JSON string through explicit setChargingStationsFilter/getChargingStationsFilter calls on the bridge. Destination building reads getAvoidHighway, getAvoidTolls and getAvoidFerries from the bridge. The vehicle-location share path calls LocationShareManager.getMapLinks and recordClick as if they were members reachable directly on the type name.

The problem is that these call sites probably no longer match how those collaborators are declared. The user context is now exposed as getCurrentUserContext(). The bridge looks like it exposes the filter and routing preferences as Kotlin properties: a read/write chargingStationsFilter, plus prefAvoidHighway, prefAvoidTolls and prefAvoidFerries. LocationShareManager appears to hand out its shared instance through an INSTANCE member. I plan to switch each call to those forms: property reads where getters were called, a property assignment where the setter was called, and going through INSTANCE for the share manager. I will confirm each target's declaration before editing rather than assume.

I am aligning this file to the declarations rather than adding compatibility shims there, such as old-named wrappers on the bridge or the application class. A shim would keep two names for the same value and invite the mismatch to recur. Switching the setter call to an assignment is just the idiomatic Kotlin form when the member is a var property. The try/catch around it for ConcurrentModificationException stays as is. So does its log message, even though the text mentions defaultSeatHeater, which looks unrelated. I am not touching that here.

Behaviour must stay identical. In the CCS2 branch of destination building, the avoid flags are still copied from the bridge. The non-CCS2 branch still nulls them. The pinned-location destination still carries the same three flags with calculationCondition 0. getStationFilter still returns null when the stored string is null and still parses through the same adapter. The share link is still built only when both vehicle latitude and longitude are non-zero. The click is still recorded right after locationShareState is set. Nullability is worth a check. If prefAvoidHighway and its siblings turn out non-nullable while the destination fields are nullable, assignment still works. If chargingStationsFilter is declared non-null, the null check becomes redundant but harmless.

Beyond this file, I should search the project for any remaining callers of the old accessor names on NCIApplication, the bridge and LocationShareManager. Those would break in the same way. I also need to make sure getCurrentUserContext returns the same UserContext type, so the explicit UserContext? annotation on the local still holds. The ServiceRegistry cast and the canMakeRequests/hasVehicleVin guards are unchanged.

For tests, a unit test should pin down the filter round-trip: save a ChargingStationsFilter and read it back through getStationFilter, getting an equal object. A null stored string should yield null. Another should check that with a CCS2 current vehicle the destinations pick up whatever the bridge's avoid preferences hold, and with a non-CCS2 vehicle they stay null. For location sharing, a test with stubbed vehicle coordinates should confirm that links are produced and a click is recorded only when both coordinates are non-zero. The location requests should also be confirmed to fire only when a VIN is present in the current user context.